The code that loads a study node for a study path uses misleading field names. A StudyShowCallback is stored as "owner", the StudyPathAdapter as "outer", and the study path id as "message". This makes the dialog and callback flow hard to follow. Each name should say what it holds, and behaviour should stay the same.

When the result arrives, DismissDialogAndShowStudyResult dismisses the task's progress dialog and calls openStudyNode on the adapter. It reaches both through a field named owner, which actually holds the StudyShowCallback, and then through task.outer, which is the StudyPathAdapter. DismissDialogAndShowError follows the same pattern. In LoadStudyShowTask, "message" is really the study path id passed to queryStudyShowMain. The adapter's link to its activity is also named two ways: outer.outer in the task and outer.activity in the callback. That mismatch probably needs a look in StudyPathAdapter so one name is used throughout. Renaming is enough here. Merging these small classes or adding comments would leave the wrong names in place.

I am renaming owner to callback, outer to adapter, and message to studyPathId. I am also changing every access to go through adapter.activity, across both runnables, the task and StudyShowCallback. Nothing else should change. The dialog is still dismissed on the uiHandler thread, the error message is still shown as a toast, and the null return value is still ignored. A test should check two things. On a 200 code, the dialog is dismissed and openStudyNode receives the parsed result. On a non-200 code or a network error, the dialog is dismissed and a toast shows the error text.